Limit prices on the day-trade ticket sometimes come out one tick lower than they should. A price that already sits exactly on a tick, such as a bid that is a whole multiple of the asset's tick size, can be pushed down a full tick when it is snapped to the tick grid. Orders then go out at the wrong price. Prices on a tick should stay where they are, and prices between ticks should still truncate down.

In DayTradeTicketFrame, every place that snaps a limit price does the same thing. It computes tick = (int)(limitPrice / tickSize) and then sets limitPrice back to (float)(tick * tickSize). This happens in the typed-price path, in the buy offset path (limitPrice plus a ratio percent), in the sell offset path (minus a ratio percent) and in the path guarded by limitPrice != 0.0f. limitPrice is a float and tickSize is a double taken from getCodeNumber(). A value that is exactly on a tick in decimal can therefore divide to something like 39.9999. The int cast truncates that to 39, so the price loses a whole tick.

My fix is to add a small epsilon to the quotient before casting: limitPrice / tickSize + 1.0e-2d, which is 0.01 of a tick. I keep truncation rather than switching to Math.round, because the comment and the offset logic want real fractions to round down. For example, 20.20 with tickSize 0.5 must still give 20.00. The epsilon is this large because the error comes from float precision, and 1e-9 would not cover it for float-sized errors. The trade-off is that a price within 0.01 of a tick below the next one now rounds up to it. That seems acceptable for prices entered in ticks.

The same pattern exists in the order-entry panel, which gets the same epsilon. The strategy runner works on doubles and uses a much smaller one.

A test should check three things. A price exactly on a tick, like 20.00 with tick 0.5, stays unchanged. 20.20 still gives 20.00. An offset price such as 19.80 still gives 19.50.